Activity action strings such as "garlavel.split.activities.DETAIL_INFO" are hard-coded as literals across many activities, along with other repeated values. A typo in any copy fails only at runtime. These strings should be defined once and shared, so a rename touches one spot.

In the transportation listing, the item click handler builds its detail Intent from the literal "garlavel.split.activities.DETAIL_INFO". It then adds BASE_TYPE_CODE, PRIMARY_TYPE_CODE and the item id as extras. UsefulInfoActivity repeats that literal for each case in its switch. The other activities spell out HOMEPAGE, PHOTO_VIEW, MAP_POI, WEATHER and others the same way. Nothing checks these strings at compile time, so a mismatch with the manifest only appears when an activity fails to launch.

I'll put them in a shared Constants class under garlavel.split.config and replace the literal here with Constants.DETAIL_INFO_ACTIVITY. The extras stay exactly as they are. Switching to explicit class-based Intents would also work, but that is a bigger change and would affect any intent filters the manifest probably declares. Each constant's value has to match the current literal character for character, and the manifest actions still need a check. A test should confirm that clicking an item still launches the detail screen with the same extras.